The list adapter behind the collection screen builds its API requests with plain http URLs. This covers unfavoriting, following and unfollowing, the action that sends ClientType=1, the other twitterId-based action, deleting a post, and opening a topic by id. The backend should be reached over https, and the rest of the app is probably expected to use it too. Today these actions can fail or take a different path from other screens. Every request from this adapter should use https, with the same actions and the same query parameters as now.

Each click handler in the adapter checks for an IP with IPUtils.getIp and then builds a URL by string concatenation. The URL is a hard-coded "http://" API base, then an action name (unfavorite, the follow action, deltwitter, gettopicinfo, and the others chosen in the switch blocks), then the parameters: userId, twitterId or followId or topicId, sometimes ClientType=1, and st formatted through StringUtils.toST. The base is repeated as a literal in six places: the unfavorite handler, the follow handler, the ClientType handler, the twitterId action handler, the delete handler, and initSendThemeData. So the scheme is wrong once per literal, and no single place controls it. On current Android versions cleartext requests are probably blocked by default, which would explain failures here.

The smallest correct fix is to change the scheme in each of these literals to https and leave everything after the base untouched. The repetition suggests pulling the base into one shared constant. I am holding off on that for now. It would touch the way every handler builds its URL and widen the change beyond the scheme, and other classes probably carry their own copies of the same base, so a constant that lives only here would not unify them anyway. Whether other files still use http for this API needs a look, but that is separate work.

The points to watch are that the action names and the parameter order stay exactly as they are. The follow handler's indentation is odd but harmless. The st value must still go through toST. A test should build the URL for each of the six paths with known userId, twitterId, followId and topicId values. It should check that each URL starts with the https base and that the remaining query text matches the current output character for character.